The auto-wallpaper test checks only that a night-time run picks the night list. Nothing checks that a run at midday switches to the day's list. A regression in the time-of-day choice could go unnoticed. The test should pin both directions.

Today the test sets the default time zone so that local time is at night. It runs changeNow(scheduler) and waits for "auto_wallpaper_immediate_work" to succeed. After the finally block has restored the zone, it checks that last_url equals night. So only one branch of the day/night choice is covered. The night assertion also sits outside the zone change, which works, but it reads oddly next to a second case.

I will move the night assertion inside the try. Then, still inside it, I shift the zone to an offset where local time is noon and run the work again. The offset is derived from utcHour as (12 − utcHour + 24) mod 24, folded to a negative value when it exceeds 14, so it stays between −9 and +14 hours. Last_url must then equal day. Reusing the same scheduler and work name probably means the immediate work is replaced and can be awaited again; I still need to check that awaitWork picks up the new run and not the finished one. The finally block still restores the original zone. The checks that both the system and lock bitmaps are set stay after it.